On the price tab, tapping the "optional" (watchlist) entry does nothing. Users expect it to take them to the screen where they can edit their optional list. Without this, there is no route from the price tab to managing that list.

PriceFragment already wires several click listeners in its view setup. One of them starts activities such as details, passing a "fromPager" extra naming MainActivity. The view with id price_optional gets no listener, so taps on it are dropped. EditOptionalActivity already exists in the main activity package, so the missing piece is the navigation. I'll add a listener on price_optional that starts EditOptionalActivity from getActivity(), next to the existing listeners and before the Handler is created.

I'm not passing any extras. I'm probably not adding a login check either, though some other entries here do guard on login. Whether editing the list needs a session still needs a look in EditOptionalActivity itself. A Robolectric test through the Host helper should pin down the behaviour: launch logged in, tap price_optional on the price tab, and assert that EditOptionalActivity is now on top.